The toast-style dialog in DialogHelper shows up with the default dialog frame and theme, not the frameless toast dialog theme. It should render frameless with its intended theme from the first time it appears, so it looks like a lightweight toast and not a standard dialog.

Right now ToastDialog calls setStyle with STYLE_NO_FRAME and StyleRes.toastDialogTheme inside onCreateDialog, after super.onCreateDialog has already built the Dialog. The existing comment admits the problem: the style and theme are read when the dialog is constructed, so setting them afterwards has no effect on this instance. I'll move the setStyle call into onCreate, after super.onCreate. That is the normal place for it, and it runs before onCreateDialog. Once it is there, the stale comment goes away too. The other fix would be to call setStyle at the top of onCreateDialog before super, as RateUsDialog2 is being changed to do. Using onCreate keeps onCreateDialog focused on window tweaks, such as the raw WindowManager flags, which stay as they are.

A test, or a manual check, should confirm that the dialog created by ToastDialog uses the toast theme and has no frame. It should also confirm the window flags are still applied and that touches outside the dialog still reach the app. Behaviour after a recreate from savedInstanceState should match, since onCreate runs again then.